When a presenter has no flow setting, the ad config data provider logs "No Flow setting for" plus the presenter through an unclear helper from a generic outline-support class. It should log this debug message directly on the class's logger, so the reader can see what is logged and the dependency on that helper class goes away.

At present, FEAdConfigDataProvider's else branch, which runs when no flow setting exists for a presenter, calls GeneratedOutlineSupport.outline90 with the prefix, the presenter and AdRemoteConfigHelper.gDebug. The name tells nothing about what the call does. From the arguments, it probably joins the string and the presenter and writes the result to that logger. I want the call site to say this plainly, by calling gDebug.d with "No Flow setting for " + presenter. That also makes the GeneratedOutlineSupport import unneeded here. AsyncTaskHighPriority gets the same cleanup, with its thread name built by plain concatenation.

I still need to confirm that outline90 actually logs at debug level. If it uses another level, d would change the behaviour. I also need to check whether other classes still use GeneratedOutlineSupport before anyone thinks about removing it. A null presenter still prints as "null" after the concatenation. A test should check that the message text and log level stay the same for a presenter that has no flow setting.